The email-change screen's shared content holder is very hard to read. Its field types, the wrapper that builds each stored lambda, the skip check, the tracing calls, the string lookup, the text call and the return value all go by short names whose meaning is unclear, such as a55, jo2.b, t73, w73.m, tda.a, j0b.h and rhb.a. The comments have to explain them too. I want the file written in terms of the standard Compose and Kotlin APIs these calls correspond to, with comments to match. Behaviour must stay exactly the same, so the screen can be maintained alongside its sibling screens.

Today the class builds three stored objects when it loads. Each one comes from jo2.b with a fixed int key, false, and a lambda that forwards to newEmailLabel, verifyCodeLabel or submitButtonContent. Each body asks composer.D whether to run, using a bit test on changed. If it runs, it brackets its work with w73.j, w73.m and w73.l, looks up a string through tda.a, and passes that string to j0b.h together with a long run of zeros and nulls and the mask 262142. Otherwise it calls composer.B. Every body returns rhb.a. The class comment and many of the inline comments lean on these short names, so a reader cannot tell what the calls actually are.

The shape of the code makes the mapping fairly clear. jo2.b is the composable lambda factory. t73 is the Composer. a55 and c55 are the two- and three-argument function types. fa9 is the RowScope that button content receives. w73.j, m and l are the isTraceInProgress, traceEventStart and traceEventEnd trio. composer.D and composer.B are shouldExecute and skipToGroupEnd. tda.a is stringResource, j0b.h is Text, and rhb.a is Unit.INSTANCE. I'll switch to those real names. I'll cast the factory result to Function2 or Function3, because it probably returns its own lambda type and the fields should keep plain function types. TextKt stays imported from the same package as before. Whether it belongs elsewhere needs a separate look.

One alternative is to keep the short names and add a comment beside each one explaining it. I don't want that. Those comments would drift from the code, and the sibling holders for the phone, account and personalized-setting screens get the same renaming. All of them should read the same way, so the comments that cross-reference "the email and phone screens' RowScope" stay accurate.

The renaming must not touch any logic. The keys 1289596074, -1330444433 and 1934942789 must still appear both in the factory call and as the first argument to traceEventStart, and the comment that ties them together should name traceEventStart. The label bodies keep the test (changed & 3) != 2 and the submit body keeps (changed & 17) != 16, each passing changed & 1 as the second argument. Every traceEventStart still sits behind the same isTraceInProgress check as its traceEventEnd. The Text arguments, including 262142, stay byte-for-byte the same, and so do the resource ids and the source-location strings.

Outside the bodies, the getters' return types change from a55 and c55 to Function2 and Function3. Whatever in AGModifyEmailScreen consumes getLambda$…$anguo probably needs its parameter types checked, though it should line up if that file is renamed the same way. The class comment and the inline comments need rewording so they name stringResource, Text, shouldExecute, skipToGroupEnd and Unit.INSTANCE instead of the old names.

A test should pin down four things. Repeated calls to each getter return the identical instance. With changed = 2, the label bodies call skipToGroupEnd and never look up a resource or call Text. With changed = 16 the submit body skips, and with changed = 17 it runs. Each body returns Unit.INSTANCE. Finally, the whole screen package has to compile against the new types.